The translate view model and its neighbouring classes are hard to read. Locals carry meaningless names such as `str`, `b`, `d2`, `p`, `result2` and `overlaySize2`. Boxing is spelled out explicitly with `Integer.valueOf` and `Boolean.valueOf`. Some observers cast an incoming value to a local they never use. `TranslateObserver` stores its view model and listener as plain `Object` and casts them on every use. I want this code cleaned up so that a reader can follow the translate path at a glance. Runtime behaviour must not change: same initial overlay size, same initial translating flag, same task results.

Today the `TranslateViewModel` constructor builds the overlay size through a temporary `overlaySize2`. It seeds that temporary with a `Pair` of `Integer.valueOf(74)` and `Integer.valueOf(8)` and only then assigns it to the field. The detected-language switchMap result sits in `result2`. `isTranslating` is seeded with `Boolean.valueOf(false)`. In the static `translate` path the two language codes are named `str` and `b`, the translation task is `d2`, and the cancelled fallback is `p`. None of these names says what the value is, and that is exactly what a reader needs on the branch where an unsupported code maps to null and falls through to `Tasks.forCanceled()`.

Nothing is broken. The need is comprehension. I will rename to intent-revealing names: `sourceCode`, `targetCode`, `translation`, `cancelled` and `detected`. I will assign `overlaySize` directly and rely on autoboxing for `new Pair<>(74, 8)` and `setValue(false)`. The values stay identical. The comment explains that `translate()` only proceeds when the flag is exactly FALSE, so it still matters that the flag is seeded with a real false and not null, and autoboxing `false` gives exactly that. The `Intrinsics.checkNotNullExpressionValue` calls and their message strings stay as they are. Only the variable they check is renamed.

Some listeners do dead work. The debounced-input observer casts `value` to a `String` named `text` and never uses it. `TranslateObserver` does the same with `Language lang` in both switch cases. I will drop those unused locals. That also removes the `Language` import from `TranslateObserver`. One subtlety: the unused cast would throw if a wrong type ever arrived, so dropping it removes a hidden type check. Since the value is never used, I accept that. I am keeping the observer's `switch` with identical cases 0 and 1 because merging them is a separate decision.

In `TranslateObserver` I will type the fields as `TranslateViewModel` and `OnCompleteListener` and tighten the constructor parameters to match. This is the one change that touches signatures. Every caller constructing a `TranslateObserver` has to pass those types, so I still need to check the call sites. They probably pass the view model and the shared `translateListener` already. Making the types explicit lets the compiler check this instead of a runtime cast.

The same cleanup is worth doing in neighbouring classes while I am here. In `CameraSetupTask` the aspect-ratio distances become `distanceTo4by3` and `distanceTo16by9`, and the builders' results become `preview` and `imageAnalysis`. The view finder local becomes `viewFinderLayout` and the context becomes `context`. In `SourceTextObserver`, `str` becomes `text`. The comparison `<=` that picks 4:3 on ties has to stay exactly as it is.

Since this is meant to be behaviour-neutral, tests should pin down observable values. After construction, `overlaySize` should hold (74, 8) and `isTranslating` should be false. When either language code is unsupported, `translate` should return a cancelled task. With no source or target language it should return a task that resolves to an empty string. Emissions from input, detected language or target language should each trigger one translate call with the shared listener. For the camera setup, the aspect-ratio choice should stay 0 at an exact 4:3 screen and at a tie, and 1 at 16:9.